The digital content screen's test pins each file-type item's icon to a raw integer, 2131165499, and the activity sets the same literal as the icon's resource id. That number is a generated resource id that can shift whenever resources are added or reordered. When it does, the test fails, or the screen shows the wrong drawable, even though nothing meaningful has changed. I want the list check to describe each row's icon in a readable, stable way that names the drawable, so the assertion still means "this row shows the file icon" after a rebuild.

Today the rows helper in the test builds one string per list entry: the title, then, if ivFileIcon is visible, a space and whatever getCreatedFromResId returns for the image's drawable. That value is a bare int, so the expectations in theListHoldsEveryCategorysItem and the subject/chapter filtering test hard-code "Decimals worksheet 2131165499". The activity, for its part, assigns int image = 2131165499 and stores it via setImageUrl. Both sides agree only by coincidence of the current build's resource table, and the constant says nothing about which drawable it means.

The activity should use R.drawable.file_icon instead of the literal, so it follows the resource wherever its id lands. In the test I could compare against R.drawable.file_icon too. But I would rather turn the id back into a name with getResources().getResourceEntryName. The expected lists then read "Decimals worksheet file_icon", which is stable across builds and tells a reader what the row actually shows. It also means a mismatch reports a drawable name rather than two opaque numbers. The helper's doc comment should change to say it records the icon's name for rows that show one. The old wording said 0 where no icon shows, but the code actually appends nothing in that case.

For edge cases: rows without a visible icon keep contributing only the title. getResourceEntryName would throw if the created-from id were not a real resource. For visible icons in these cases that should not happen, since the drawable now comes from R.drawable.file_icon, assuming the adapter loads the stored id back as a resource. The three places in the test that expected the number all need the name instead. The test should keep pinning that only the worksheet row carries the icon, both in the full list and after filtering by subject and chapter.